Many UI tests repeat the same two-step measure-and-layout of a view at a fixed 1080-pixel width and either 1920 or 2340 height before checking sizes and positions. The repetition is noisy and easy to get wrong. Each test should lay out its views in one consistent way.

Right now each test, including FavoritesTabTest, builds two exact MeasureSpecs for 1080 wide by 1920 or 2340 high. It calls measure on the decor or root view, then layout from 0,0 to the same bounds. Some copies spell out android.view.View in full across several lines. BankAccountListTest does it on a RecyclerView inside a waitFor loop and again on the screen. The width is always 1080 and only the height differs, so I'm moving this into one static helper on StartApp that takes the view and the height and fixes the width.

I'll keep the helper's height as a parameter rather than a single screen size, because the assertions compare against 1920 or 2340 explicitly, for example the delete icon's bottom against 1920. The width must stay 1080 because MemberCentreTest checks that the switch stays within 1080. Every call site, including the ones not yet looked at, has to switch over. The existing assertions, such as the toolbar's edit button ending left of the add button, should pass unchanged.